The RecyclerView adapters for the news list and the course lists are cluttered with needless noise. Every view lookup in the view holders carries an explicit cast to the field's own type, and onCreateViewHolder stores the new holder in a throwaway local only to return it. These are lint warnings, not bugs, but they make the binding code harder to read. The goal is cleaner adapters with identical runtime behaviour.

In NewsListAdapter the ViewHolder field initializers call itemView.findViewById and cast the result to QMUIRadiusImageView or TextView. setData repeats the same lookups with the same casts. findViewById is generic on the target type, so in both places the cast is redundant: the compiler infers the type from the field it is assigned to. I am dropping the casts in both spots. onCreateViewHolder builds the holder into a local vh and returns it on the next line, so returning the new holder directly reads better. The result is the same object.

The lookups in setData are redundant too, because the fields are already set when the holder is built. Removing them would not change behaviour either, but this is meant to be a minimal cleanup, so they stay and only lose their casts. KechengListAdapter and KechengListMyAdapter have the same pattern and get the same treatment. That includes the cast to plain View, which is pointless. Nothing changes at runtime: the same ids, the same fields and the same click listeners. There is no new behaviour for a test to pin down. A build with no new warnings, and a quick check that the lists still bind text and images, is enough.